The dependency-injection factories, ExecutorFactory among them, implement an interface and call a null-check helper whose names are unclear. It is hard to tell what contract they follow. They should read plainly as standard injection providers, with the same behaviour and the same error message.

ExecutorFactory keeps a PersistenceModule but never reads it. Each get() call creates a new BitmapCache, passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as Object. The class implements v1.a.a. Neither that name nor the helper's says what it is, so a reader has to guess that this is a provider with a non-null guard. I'll make the class implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. I'm keeping Provider raw instead of parameterizing it with BitmapCache. That way get() still returns Object and any callers typed against it stay as they are.

The same swap goes into every sibling provider in app.di, such as NetworkFactory, ReportProvider and EncoderProvider, so they stay consistent. I still need to check whether any code elsewhere refers to v1.a.a or the old helper. I also need to confirm the old helper really was a plain null check that throws, so behaviour doesn't change. A test should check that get() returns a non-null BitmapCache, a new instance on each call, and that the factory can be used as a Provider.